Today the main screen's tab bar and the friends pager never get their fragments. The store, shelf and "me" tabs show nothing, and the friends area has no pages for book reviews, my friends or nearby users. Reading a book from the shelf and coming back also does not bring the reading result to the shelf. The main activity should wire up the real screens: the store, the shelf, the three community pages in the friends pager, and the user centre. The shelf should also receive the reader's result. This matters because without it the app's main navigation is empty.

MainActivity keeps a `tabs` array and a `friendPages` list. In onCreate it sets up the friends ViewPager with a FragmentPagerAdapter, attaches the TabPageIndicator, registers itself as the RadioGroup listener and checks `tab_store`. Nothing ever fills `tabs` or `friendPages`, so the adapter and the tab switching have no real fragments to show. I need to create BookStoreFragment in `tabs[0]` and BookShelfFragment in `tabs[1]`. I also need to add BookReviewfragment, MyFriendFragment and UserNearbyFragment to `friendPages`, and do all of this before the adapter is set on the pager so it sees a populated list. The UserCenterFragment goes into `tabs[3]`. Slot 2 is probably the friends container, since its visibility is toggled on `TAB_FRIENDS`; that still needs a look.

There is an ordering snag. Calling `tabBar.check(R.id.tab_store)` at startup ends up running the tab-switch code twice, per my reading of how the RadioGroup fires. Each run builds a transaction and calls `ft.commit()`, and commits are asynchronous. So the second pass can run while the first add is still pending, and its checks of fragment state would be wrong. Calling `executePendingTransactions()` right after the commit makes each add land before the next switch. I prefer that to restructuring the switch logic or swapping in `commitNow`, because it is a small change and keeps the existing commit flow.

The shelf opens the reader through ReadingHelper using this activity, with request code 257. The shelf fragment declares `REQUEST_READ = 257`. The result therefore arrives at MainActivity's onActivityResult and never reaches the fragment. I'll override onActivityResult, call super, and when the code is 257 and `tabs[1]` is non-null, pass the result to the shelf. The null check covers the case where a result arrives before the tabs exist.

Tests should pin down a few things. Tapping `tab_user` and then executing pending transactions should yield a UserCenterFragment in the fragment manager. The friends pager should expose the three community pages. A result with request code 257 should reach the shelf fragment.